The level activities keep the millisecond part of the round clock in a field with a garbled, misspelled name, millisecooteinds. That makes the timing code hard to read and search. It should carry a clear name, consistently in every level activity, with no change in behaviour.

In this activity the timer runnable splits updatedTime into mins, secs and the leftover millis, stored in millisecooteinds. The round-saving code later rebuilds timeFroga as seconds with a fraction from those three fields. The name is unclear and matches nothing else in the code. The same field, spelled the same way, appears in the other level activities, including Level0, Level1, Level3, Level4, other Level2 classes and Level5Activity_old. I rename it to milliseconds everywhere it is declared and used, so the timing arithmetic reads alike across levels.

A rename is enough here. I am not pulling the clock math into a shared helper, because the activities differ in how they declare and cast the fields, and that would be a larger change. Since these are package-private instance fields, I still need to check that nothing outside each activity touches the old name, and search the project for leftover spellings in the files I haven't opened yet. No logic changes, so there is nothing new for a test to pin down. A build plus one played round is enough to confirm that timeFroga still comes out as before, for example 65.25 for 1 min 5 s 250 ms.